The match screen no longer lines up with the renamed model types. Store now names the view model that the settings, import and export code share. The loaded-statistics state and its content have new type names. RoundSummary now means the totals inside the statistics content, not the round card's model. The match screen still casts to and checks against the old meanings, so it will not build against the new types, or it fails at run time. The match, record-selection, statistics and round-card screens should render as before with the reorganized types.

Several branches of MatchScreenLambda's invoke share one shape: the match, record selector and statistics branches cast the third argument, action, to Store, and cast the layout scope, receiver and change flags after it. Store is now the view model type. The import task reads target and status from it, the export continuation reads exportStatus and feedback, and the settings actions call setTheme, setDealerMode and updateRule on it. So a Store cast on the third argument is probably no longer the right contract. The thing passed there is a state holder, and I will cast it to State. I keep the local name store so the code that uses it does not need to change.

The statistics branch is the one most likely to break at run time. It checks whether statsState is an instance of Request. If not, it ends the group and calls ErrorThrower.unreachable. The loaded state is now a separate type carrying a ScoreBoard content plus a list of partnerships. If the check and cast keep naming the old Request, a loaded state fails the instanceof test and lands in the unreachable branch. That hurts more than a compile error does. I will point both the check and the cast at the new loaded type, and type content as ScoreBoard. Its summary is a RoundSummary, and summary.total drives the zero-total branch that shows the no-statistics text.

Because RoundSummary now names those totals, the round-card branch can no longer cast its view model to RoundSummary. That branch takes two Thunks for the first and second actions. Its model becomes RoundCard. Renaming the card model is cleaner than overloading one name for two roles.

Other call sites still need a look: whatever builds these lambdas and passes the third argument, and anything else that still refers to Request, StatsContent or the old RoundSummary. A test should load statistics with a total of zero and with a non-zero total. It should confirm that each case renders the right panel and that neither hits the unreachable path. It should also render a round card and a match screen without a ClassCastException.